The JDBC DAO classes still cast the results of queryForObject to the expected type, for example (MachineAccount) or (String). Those calls already return a typed value, so each cast adds nothing and clutters the code. I'd like them cleaned up without changing how lookups behave.

In JdbcMachineAccountDao, both account lookups assign getSimpleJdbcTemplate().queryForObject(sql, rowMapper, args) to a MachineAccount through an explicit (MachineAccount) cast. SimpleJdbcTemplate's queryForObject is generic over the row mapper's type, so the cast is redundant. It is probably left over from before generics were in use. I could suppress warnings or leave the casts alone, but dropping them is simpler and the compiler checks the types for free. Behaviour stays the same. The EmptyResultDataAccessException catch still logs an error and leaves account null. The comment says that more than one row for a host name throws an exception nobody catches, and that remains true.

The same pattern appears in other places and should be cleaned up together. These are the role, LDAP root user and user account DAOs, plus the plain JdbcTemplate calls that pass Boolean.class, String.class or Timestamp.class. The class-typed overload already returns that type. A compile without cast warnings, plus the existing lookup tests for the found and not-found cases, should cover it.